The driver certificate-warning popup, which lists ID card, driver licence and qualification warnings from a NotificationMsgBean, is written against unclear short names: `O()`, `Z()`, `k0()`, the `p0` annotation, `p.C` and `l2.o()`. It does not match the readable popup, toast and screen-utility API that the rest of the app is moving to, so it is hard to read and to keep compiling. I want the popup to use those readable names while behaving exactly as now: the same layout, full screen width, the same "数据错误！" toast, and closing when there is no data.

Right now the popup extends PositionPopupView and overrides three members with opaque names. `O()` returns `R.layout.warning_notification_driver_popup`. `Z()` returns `l2.o()` as the width. `k0()` calls super, finds the warning TextViews and the car and driver buttons, and then wires them up. When `notificationMsg` is null it shows a toast through `p.C("数据错误！")`, calls `y()` and returns before any listener is attached. The constructor argument is marked with `@p0`. These names make the intent hard to follow. The surrounding code, such as BrowserFragment, is switching to readable names like `setOnRefreshListener` and `Timber.d`, so this class has to follow.

I'll map each override to its readable counterpart. The layout goes in `getImplLayoutId()` and the width in `getPopupWidth()`, which returns `ScreenUtils.getScreenWidth()`. Setup goes in `onCreate()`, which still calls super first. The toast becomes `ToastUtils.show`, and the annotation becomes `androidx.annotation.NonNull`. The click handlers in the body still call `y()` and `J()`. Those names probably no longer come from the base class, so instead of rewriting every handler I'll add small private helpers: `y()` calls `dismiss()` and `J()` returns `getActivity()`. This keeps the handler bodies untouched and lowers the risk of a behaviour change in the warning logic. Renaming every call site is an option for later.

The null-message path needs care: it must still toast and dismiss before any listener exists. I should also check that `getActivity()` returns what `J()` used to, because the handlers probably use it to launch MineCarActivity. A test should pin down four things: the inflated layout id, a width equal to the screen width, the toast text plus dismissal when the message is null, and that the car and driver buttons still navigate or close the popup as before.